The popup shown below an anchor view, with its top-left corner aligned to the anchor's bottom-left, is sometimes placed at the wrong height, and its arrow does not point at the anchor's centre. This happens when the anchor is sized by its parent rather than by its content, such as a stretched or fixed-size view. The popup should sit flush under the anchor's real on-screen bounds, with the arrow centred on it, the same way the other popup in this class already behaves.

In the top-left popup method, the code calls anchorView.measure with UNSPECIFIED specs and then reads getMeasuredWidth and getMeasuredHeight. Those values are what the view wants when it has no limits. They are not the size it was laid out at. For an anchor whose size comes from weights, match_parent or a fixed layout size, the two can differ. Then the arrow's start margin, measuredWidth / 2 minus half the 12dp arrow width, misses the centre. The y offset, location[1] plus the height, also lands above or below the anchor's real bottom edge. Calling measure on a view already laid out also changes its measured dimensions outside the normal layout pass, which I would rather not do from a popup helper.

The fix is to read getWidth and getHeight, the laid-out size. This matches the location from getLocationOnScreen, which also describes the laid-out view. The earlier popup method in this class already uses getWidth. I'll rename the locals to anchorWidth and anchorHeight in both methods, because these are no longer measured values. Measuring with AT_MOST or EXACTLY specs would still be a guess at the size and would keep the side effect.

One edge case: if the popup is shown before the anchor's first layout, getWidth and getHeight return 0. Callers probably show it after layout from a click, but that is worth checking. A test should use an anchor stretched wider than its content. It should assert that the arrow margin is half the anchor's laid-out width minus half the arrow width, and that the popup's y is the anchor's screen top plus its laid-out height.